The basic video player reads the exit-confirmation, 32-bit colour and new-engine settings under names the preference manager probably does not hold. So it likely fails to build, or ignores what the user chose in the settings. The player should follow the stored choices. These are asking again before leaving on back, using an RGBA surface for the system player, and preferring the new play engine.

Today `VideoPlayer_basic` decides three things from `SharedPreference_Manager`. On back, it checks `confirmExitOnBack` together with whether more than `backPressIntervalMs` has passed since `lastBackPressTime`. For the system player, it sets the holder to `RGBA_8888` when `useRgbaFormat` is on. For engine choice, it uses `preferNewEngine` once the local and HTTP cases have been handled. The manager appears to keep these values under other names. `playExitNotify` is written as "play_exit_notify". The new-engine choice is a string loaded from "new_engine" that defaults to "0". The colour option is probably `use32bit`, and I still need to confirm the manager loads it.

I will point the player at the fields the manager already keeps, rather than adding boolean aliases there. Aliases would be a second copy of each setting that could drift from what the settings screen saves. Because the engine flag is a string, I will test it with `"1".equals(...)`. That way a null, a "0" or any other value all mean the old engine. HTTP sources still force the new engine, and the branch before them still forces the old one.

Tests should cover these cases:
- With the exit option on, the first back press shows the hint and a second press within the interval finishes.
- With the exit option off, one press finishes.
- A non-HTTP file picks the new engine only when the flag is "1".
- For the system player, `use32bit` alone controls the RGBA format.